Calling connect() a second time on PrivorioConnector only clears the earlier connect and pin callbacks and leaves the Bluetooth manager in whatever state the last attempt left it. Each attempt should start from a freshly reinitialized manager with the Bluetooth process properly started before scanning. Stopping discovery should follow that same managed sequence.

Right now connect() runs initFlow(manager) and first calls resetConnectCallback() and resetPinCallback(). Then it reports Scanning LOADING. When the scan result arrives it calls stopDiscovery() directly, in both branches, without waiting for the pin check. Clearing callbacks does nothing to the manager itself, so a retry after a failed or interrupted attempt probably inherits stale Bluetooth state. Calling stopDiscovery() directly also sits outside whatever ordering initFlow builds up. My plan is to swap the two resets for enqueueReset() followed by enqueueStart(), and to replace stopDiscovery() with enqueueStop(). That way reset, start and stop all run in order through the flow's queue, and the reset presumably covers the old callback clearing.

I still need to check that the enqueue operations exist on the flow builder and whether they replace the reset helpers. If they do, the old helpers may become unused. The stop has to stay at the same point, before the pin check finishes. A test should call connect() twice and check that reset happens before start, that start happens before scanning, and that stop comes after the scan result in both branches.